Screen-change requests are built from bare numbers: category 8 and identifier 39 are passed straight to MessageFactory.getMessage. No one reading NetworkDiagnostics or its neighbours can tell what these messages do, and mistyped values are easy to miss. The calls should name the message category and identifier they mean. What gets posted must stay exactly the same.

NetworkDiagnostics asks the main screen for a screen change in two places. One posts a "nearloopback" request. The other posts a request that carries a popupData payload with a 10000 ms timeout. Both build the message with getMessage(8, 39, params) and post it through MessageRegistrar. The same pair of numbers shows up in LoopbackScreen, AccountCodeValidator, H323FinderScreen and other callers. ConfigLanguage uses 8 with 42, LoopbackScreen subscribes to 9 and switches on 43, and ScheduleInfo uses 7 and 35. I am replacing these numbers with named constants from rallavex.message.MessageConstants. That gives one place where the numbers are defined, instead of a local constant copied into each class.

Each name must resolve to the same value it replaces. SCREEN must be 8 and SCREEN_REQUEST must be 39, otherwise the main screen quietly stops reacting. The constants have to be compile-time finals so that LoopbackScreen's case REMOTEBUTTON_PRESS still compiles. Every touched file needs the import. A test should check the constant values and confirm that the posted message still has category 8 and identifier 39, with the params and payload unchanged.